The string-table accessors are named only by their column index, such as getString54, getString56 and getString209. Anyone reading the export/upload completion code or the list and compass screens cannot tell what text a label or dialog title shows without looking up the table. The wanted outcome is that these accessors have names that describe their text, with the strings users see left unchanged.

In PoiExportFinished, the export-finished dialog builds its no-skip message from getString54 and getString56 as the labels beside the POI and track counts. The upload-finished dialog takes its title from getString209. From how they are used elsewhere, 54 and 56 are the "POIs" and "Tracks" labels (the list checkboxes and the compass "POIs, Tracks" button), and 209 is the upload button's label. So I am renaming them getPoisText, getTracksText and getUploadText. Each accessor still returns the same column, table[row][n], so the displayed text does not change. The alternative of adding new named accessors next to the numeric ones would leave two names for one string. A straight rename keeps a single entry point per column.

Because the accessors are static methods on StringTable, every call site has to move in the same step or the build breaks. That covers this runnable, POIListActivity, CompassActivity, and probably other callers I still need to grep for. The same pass renames other index-named getters, such as 21, 23, 30, 45, 62, 63 and 64. I must not touch the literal indices, especially around the documented gap from 25 to 30. A test should check that each renamed accessor returns the same table entry as before for every row, and that the export message format is unchanged.